Debug logging is gated by two separate switches across the app: some code checks `LogUtils.DEBUG`, and some checks `DebugLog.DEBUG`. Debug output should follow one shared switch everywhere, so that turning it on or off behaves the same in every screen, service and utility.

In this fragment, `onDestroyView` and `recyclerViewScrollToBottom` each wrap a `Log` call in a check on `LogUtils.DEBUG`. Elsewhere, `RecommendSearchViewModel` and `PlayerSettingsDialog` import `com.ralriren.utils.DebugLog` and check `DebugLog.DEBUG` instead. Having two flags means debug logging can be on in some places and off in others. I am moving every call site onto a single field, `LogUtils.debugEnabled` in `app.util.LogUtils`, and having the `DebugLog` users import that class in its place. I am doing this rather than keeping `DEBUG` and aliasing `DebugLog` to it, because a single name leaves no second switch for later code to pick up.

This is a mechanical edit, but it touches many files, and a missed reference either fails to compile or keeps an old flag alive. So I still need to search the project for any remaining `LogUtils.DEBUG` or `DebugLog.DEBUG`. The logging bodies themselves stay as they are. A test should check that nothing compiles against the old flags and that toggling `debugEnabled` turns these logs on and off.